TireGauge stores its per-segment tire readings in arrays with opaque names such as valueA, valueB, valueC and valueD, and setData takes matching aValues through dValues parameters. From a caller's side nothing says which array is which, so callers must read the drawing code to learn where each reading belongs, and it is easy to pass arrays in the wrong order. The fields and the setData parameters should carry names that say what each reading means, with the method's order and drawing behaviour unchanged, so the API reads correctly on its own.

Right now the drawing routine reads four floats per segment n from valueA, valueB, valueC and valueD into the locals va, vb, vc and vd. The local ints next to them, midAlpha, intAlpha and brake, suggest the readings are exterior, middle and interior tread values plus a brake value. setData takes them as aValues, bValues, cValues and dValues, with dValues placed after pct. The letters say nothing about meaning, which is the problem: a caller filling these arrays has to guess or trace the rendering code.

I'll rename the fields to extValues, midValues, intValues and brakeValues and give setData's parameters the same names. Because the parameters then shadow the fields, the assignments in setData need this. on those four. I am keeping the locals va through vd in the drawing method, since they are short-lived and renaming them means touching every expression that uses them, more churn than the problem calls for. I am also keeping the parameter order and the constructor's four-entry arrays as they are, so existing callers compile and behave the same. Only the parameter names change, which Java callers never see, so call sites need no edits, though comments or docs that talk about the A/B/C/D values may still need a look.

The danger in a rename like this is mixing up the mapping, for example assigning midValues into the field that feeds vc. A test should call setData with four arrays holding distinct, recognisable numbers for one segment and check that each one reaches the matching tread or brake slot when drawing. A simpler check is that the rendered output for a fixed data set stays the same.